The bitmap capture and flip code in MainActivity is hard to follow because of its local variable names. The captured face and suit bitmaps are called things like csoucr, csoucr_suit, csoucr5 and csoucr6. Their sizes sit in x5bm, y5bm, x6bm1 and y6bm1, and the flip matrices are matrix5 and matrix6. Anyone reading or changing the apply and flip paths has to decode these names first. I'd like names that say what each value holds, so the code is easier to review. Nothing the user sees should change: captures and flips must produce exactly the same bitmaps as today.

Right now, the apply path takes each view's own matrix and captures the view's image with getImageToBitmap. It then builds faceBitmap and suitBitmap with Bitmap.createBitmap over the full width and height of that capture. The two flip cases in the click switch follow the same pattern. The face flip uses a fresh Matrix scaled by -1 on x. The suit flip starts from iv_suit.getMatrix() and then post-scales it by -1 on x. Both store the result in the shared bitmap field and set it back on the view. Apart from what it holds, all of this works. The problem is that the names tell a reader nothing: csoucr and csoucr_suit for the captured sources, numbered copies of them in the switch, and width and height locals named x5bm, y5bm, x6bm1 and y6bm1.

I plan a pure rename. The captured bitmaps become faceSource and suitSource. The matrices in the flip cases become faceFlip and suitFlip. I considered keeping separate width and height locals under clearer names, but each one is used exactly once, as an argument to createBitmap. Calling getWidth() and getHeight() on the source right there is shorter and returns the same values, because the source bitmap is not touched in between. I'm leaving the apply path's matrix and matrix_suit names alone, since they already say what they hold.

Scope is the main thing to check. Java switch cases share one block scope, so the names declared in the iv_flip_face and iv_flip_suit cases must not clash with each other or with any other case. faceSource and suitSource differ from each other. I still need to look at the rest of that switch for an existing declaration of either name, or of faceFlip or suitFlip, which would stop it compiling. The apply code sits in a separate method body, so reusing faceSource and suitSource there should be fine. The rename also must not shadow the faceBitmap and suitBitmap fields, and it doesn't.

Behaviour stays as it is. The face flip still mirrors from a fresh matrix. The suit flip still starts from the view's matrix, so anything that matrix holds is still baked in, as the existing comment says. Whether that difference is right is a separate question I'm not changing here. The comments describe behaviour, not variable names, so they can stay as written. Since these are local variables, nothing outside their own method can refer to them.

To pin this down, a test or manual check should confirm that applying and flipping give bitmaps with the same dimensions and pixels as before. That means flipping the face once should mirror it horizontally at the same size, and flipping it twice should restore the original image. The suit flip and the apply capture should also match their previous output for the same view state. Beyond that, a clean compile is the main signal that the rename introduced no scope clashes.